Several names in the notification manager class say something different from what the code does, which makes the wake-up and display logic hard to follow. In `wakeUpNotifi`, a variable called `wakeUpNum` actually holds the last refresh timestamp. The Android version flag in `isShowLogic` mentions Jelly Bean but tests for Ice Cream Sandwich. The daily statistics method has a cryptic abbreviated name. Parameters and locals carry a member-style `m` prefix. Please rename these so each name matches what it holds, with no change in behaviour. The weekday notification id should also stop looking like a constant.

Right now `wakeUpNotifi` reads two stored timestamps from `GlobalConfigMgr`: the last request time and the last refresh time. It puts them in `wakeUpSubmitCountTime` and `wakeUpNum`. Neither name fits. The first has nothing to do with a submit count, and the second is not a number of wake-ups. Both are compared, in seconds, against `WAKEUP_REQUESTLIMIT_TIME` and `WAKEUP_REFRESHLIMIT_TIME`. With network, the request window is checked first, and the refresh window is checked only in the else branch. Without network, only the refresh window is checked. I want a reader to see at once that these are "last request" and "last refresh" times, so I'll call them `lastRequestTime` and `lastRefreshTime`. I'll leave the comparisons and setter calls exactly as they are.

The same kind of mismatch shows up elsewhere. `isShowLogic` sets `isOverJellyBean` when `SDK_INT >= ICE_CREAM_SANDWICH`. The name suggests a higher bar than the code enforces. I could "fix" this by raising the check to `JELLY_BEAN`, but that would silently stop notifications on API 14 and 15 devices. That is a behaviour change outside a rename. So the name follows the code and becomes `isOverIceCreamSandwich`, and the condition stays put. `statisticEyDyTask` is an unreadable abbreviation of "every day", and I'll spell it out. The `m`-prefixed names are method parameters or locals, not fields, so the prefix is misleading. This covers `mIntent` and `mContext` in `clickPendingIntent`, `mContext` in `openNotifiSwitch`, and `mIntent` and `mIntent2` in `updateNotifiBroadcast`. In `clickPendingIntent` the wrapped intent becomes `realIntent`, which matches the extra key it is stored under. In `updateNotifiBroadcast` the two intents do different jobs: one is sent with `sendBroadcast`, the other is started as a service per package. So they become `broadcastIntent` and `serviceIntent`.

Some edge cases need care. Renaming parameters of public static methods does not affect callers, because Java binds by position. The string keys put into intents, such as "realIntent", "type", "packageName" and "icon", must stay byte-for-byte the same, because `ClickReceiver` reads them. Only the Java identifiers change. Renaming `statisticEyDyTask` does break callers. Inside this class the call after `updateNotifiBroadcast` in the position method moves to the new name. Any other caller in the project probably exists and still needs a search and update, because this is a public method.

The companion cleanup is in `IWDNotification`. There `NOTIFI_FLAG` is a non-final static int. It starts at 1000 and is replaced with a seconds-based timestamp on first show. It is then used as the id for `notify` and `cancel`. The all-caps name implies a constant, which it isn't, and "flag" hides that it is a notification id. Calling it `sNotifiId` fits the static-field style already used there (`sCalendarUtils`, `sWeekDayOn`). Its uses in the show, `closeWeekDay` and `cancelWeekDay` paths must all move together, so cancellation still targets the id that was notified.

I'm deliberately not touching the logic around these names. That includes the comment that the request time is recorded when the task is queued, and the daily statistics body. This keeps the change a pure rename, which is easy to review. Mixing in behaviour tweaks would make a rename hard to trust.

For verification, the main check is that the project compiles with every caller of the daily statistics method updated. Beyond that, a test around `isShowLogic` should pin down that it still returns true on API 14 when the other conditions hold. A test of `wakeUpNotifi` should confirm that the request and refresh timestamps are still read and written from the same `GlobalConfigMgr` keys on both the network and no-network branches. For the weekday notification, notifying and then cancelling should still use the same id.